When a UDPAdapter is finalized and its socket is closed, the receive thread keeps looping and spinning while logging "socket closed" warnings. Once the adapter's socket is really closed, the receive thread should stop rather than spin. A still-open socket should keep its current tolerant handling.

Right now finalize() closes udpSocket, and that makes the blocked receive() in the receive thread throw. In the exception handling, any exception whose text contains "socket closed" logs a WARNING and hits continue. So after a deliberate close the thread loops forever, writing the same warning over and over. The comment in finalize() even says as much. The "connection refused" branch is a separate case, and I'm leaving it alone.

My fix is to narrow the "socket closed" branch so it only continues while owner.udpSocket.isClosed() is false. Asking the socket itself is more reliable than matching on message text, and it keeps the old tolerant path for a spurious "socket closed" on a socket that is still live. When the socket really is closed, the exception falls through to whatever comes after this branch, which presumably ends the thread. I need to check that later path to be sure it exits rather than logs and loops. I'll also update the finalize() comment to match. A test should close the socket and assert that the receive thread terminates without repeated warnings.